Several names in the app-detail and utility code are confusing leftovers, such as `getPermissionInfo2`, `df2` and `cm1`. No plain version exists alongside them. They make the code harder to read. Rename them to clear names without changing any behaviour, and keep every caller and test compiling.

The presenter builds permission items by calling `AppUtils.getPermissionInfo2`, which wraps the package manager's `getPermissionInfo` and returns null when the lookup fails. It also formats `firstInstallTime` as dd-MM-yyyy through a local called `df2`. The numeric suffixes suggest alternatives that do not seem to exist. Within this change I see nothing named `getPermissionInfo` in `AppUtils` except the package manager call inside the helper, though the rest of the project still needs a check. The same goes for `cm1` in `isWifiConnected` and `isNetworkConnected`. So I rename them to `getPermissionInfo`, `dateFormat` and `cm`.

This is a pure rename. Null handling, the skipping of permissions with no info, the date pattern and the network checks all stay as they are. Every call site of the helper has to follow, including the `RiskyAppsTest` lookup of READ_CONTACTS, and any other callers still need a look. The existing test should keep passing unchanged apart from the new name. That confirms the permission label still comes out the same.